The ad click listener is hard to read because its names contradict their types. The field called `card` holds a `Schema`, the field called `schema` holds a `SchemaCard`, and the flag `showAsCard` actually means "launch the other app instead of opening a URL." Anyone reading the click logic has to keep translating, and it is easy to pass or check the wrong object. I want the flag and fields named for what they are and do, with the class comment matching. Click behaviour must stay exactly the same.

Today `SchemaAdClickListener` takes a boolean `showAsCard`, a `Schema` stored as `card`, a `SchemaCard` stored as `schema`, and a `Context`. When the flag is set, `onClick` builds an `ACTION_MAIN` intent aimed at `card.intentTest`/`card.intent`. If a `SchemaCard` is present, it switches to `ACTION_VIEW` and adds the "type", "fieldName" and "fieldValue" extras, with the value taken from the card's title. Otherwise it targets `card.rootIntent`. When the flag is clear, it opens `schema.adUrl` if that exists and falls back to `card.adUrl`. Everything sits in a try block whose failures go to the logger.

The logic itself is not the problem. The names are crossed against their types. The two data fields each carry the other's type name, and `showAsCard` suggests a display mode when it really picks between launching a sibling app and following an ad URL. I am renaming the flag to `crossSell`, the `SchemaCard` field to `schemaCard` so it matches its type, and the `Schema` field to `adContent`, since it holds the ad's launch targets and fallback URL. I am updating the first line of the class comment so it names the new flag. I considered renaming by type alone, calling the `Schema` field `schema`. I decided against it because that reuses the exact word that currently means the other object, which would confuse anyone comparing against older call sites or memories of the code.

The constructor keeps its parameter order: the boolean, then the `Schema`, then the `SchemaCard`, then the `Context`. Only the names change, and Java callers pass arguments by position, so no caller should need editing. I still want to look at the call sites to confirm the arguments already go in that order, because the old names made swapping them easy. This is purely a rename. I am not changing intent construction, the extras, the flags comment, or the URL preference order, and nothing else in the project should need to change.

A test here should pin the existing behaviour so the rename is provably neutral. With the flag true and a non-null `SchemaCard`, the started intent should be `ACTION_VIEW` carrying the three extras, with "fieldValue" equal to the card's title. With the flag true and a null `SchemaCard`, it should target `rootIntent`. With the flag false, the `SchemaCard`'s `adUrl` should win over the `Schema`'s. If both URLs are null, nothing should start. A failing `startActivity` should be logged rather than thrown.